When a user opens the ring dialog from a device's detail screen and taps Ring as soon as the button shows, the ring request is not reliably sent to the server. The dialog can show the device, with an enabled button, before the ring repository has picked its route (D2D or server). The existing test hides this because it waits for the route before tapping, and it shows the dialog by hand rather than the way a user reaches it. A tap on the button the moment it is shown should always send the ring. The test should cover that and follow the real Devices tab → detail → Ring path.

The dialog's view model now does two things at startup. In its init coroutine it asks the ring repository to follow the device, through initRingState with a separately fetched getDevice2. Apart from that, loadUiState fetches the device again and builds the first state from it. Nothing ties the route choice to the moment the first state appears. The ring button is enabled from that state, so the user can act on it before the repository knows whether to go through D2D or the server. The current test gets around all of this by polling RingRepositoryImpl.requestType until it reads "SERVER" before clicking. No user waits like that.

My fix is to make following the device part of producing the first state. In loadUiState I'll call initRingState on the device returned by getDevice2, through also, before the null check returns. Then whichever caller builds the first state has already set the route. It also removes the duplicate getDevice2 call in init. I'll keep the note that onCleared resets the repository, because that pairing still holds. A null device is passed to initRingState as it is, the same as the old init call did. I considered gating the button's enabled state on the repository's request type instead. That would spread the ordering concern into the UI, and the dialog would have to watch one more flow. Making the first state imply a chosen route is simpler and covers the launch-action path too.

The test should exercise what users actually do. Instead of building MainActivity and calling show on a hand-made RingDialogFragment, I'll use the shared helpers: openDevicesTab, firstRow and includedLayout open the device list. From there the test taps the row's ring item, finds the DeviceDetailFragment in cl_container_layout and taps device_detail_ring_button. The dialog is then looked up by its tag in the detail's child fragment manager. This also checks that the detail screen really opens the dialog.

Fixture setup moves into those helpers. The server presumably comes from the AppSetUp base, so the LocalFindServer use block, the manual DatabaseDataSource insert and the stubbed GET for the device's ring state all go. I'll check that openDevicesTab provides the Galaxy Tab device without a D2D link. The RING stub now answers with a result of SUCCESS next to the operation id, which the full flow probably reads. The current device id "own" is still set, because a ring request names its sender.

The hand-rolled sleep loops are replaced by settle, wrapped in assertTrue so that a timeout fails the test clearly. The first wait is for the subtitle text, which must mention "Galaxy Tab".

Most importantly, the test must stop waiting on requestType. Once the subtitle is shown, the button should already be enabled and clicked straight away. The test then settles until a POST under /devices/ reaches the server. It asserts that the path, without its query, is /devices/d1/operation/RING and that the body contains "start". If the route were still undecided at that moment, no server request would go out, so the test would catch a return of this bug.